The report manager bean has built up a lot of compiler and IDE noise. There are redundant casts on values that already have the target type, two imports that exist only to support those casts, a fully qualified Guava reference where the short name is used elsewhere in the file, an empty if-block around the document language, a local variable that only copies a parameter, and uniqueness counts that box a Long into an Integer by way of a String. I want this cleaned up so the file reads clearly and compiles without these warnings, with no change in behaviour.

Right now the class carries several casts that do nothing. The report fill passes `(JRDataSource) source` to `JasperFillManager.fillReport`. The PDF JavaScript toggles cast `getExporterContext()` to `JRPdfExporterContext` before calling `getJasperReportsContext()`. There are `(ReportIntf)` casts on `getReportById`, a `(ReportDataSourceIntf)` cast on the cache lookup, a `(ReportDataSource)` cast on the data source iterator, and `(Report)`, `(ReportDataSource)` and `(Subreport)` casts right before `getId()`. I drop all of them. For each one the code keeps compiling only if the static type already has that type or declares the method. The compiler checks that, so if I read a type wrong the build tells me and nothing slips through at runtime.

The exporter-context cast needs a closer look. I am depending on `getExporterContext()` on a `JRPdfExporter` already giving back something with `getJasperReportsContext()`. Probably that is the generic context type the exporter declares. If it is, the import of `JRPdfExporterContext` becomes unused and goes. In the same way, the `JRDataSource` import only exists for the fill cast. That cast can only go if `source` already has a type that picks the same `fillReport` overload, so I need to check its declared type. Otherwise overload resolution could change without any warning. Both imports disappear only if nothing else in the file uses them.

The four count checks currently do `new Integer(((Long) ...).toString())`. That round trip through a String boxes a value the query already returns as a Long. I replace it with a primitive `long` unboxed straight from the result. The comparisons `count > 0` and `count == 0` keep their meaning. If the query returned null, the old code would throw a NullPointerException on `toString()` and the new code throws one on unboxing, so that edge case behaves the same. Since a JPQL count never returns null, it does not matter in practice. The new form also removes any overflow concern from going Long to Integer.

In the document-generation path I read `report.getLanguage()` into a local, check `StringUtils.isEmpty` on it, and then do nothing in the if-block before calling `setLanguage`. The empty block has no effect. I could fill it with a default language, but that would change behaviour and this is a cleanup, so I inline the getter into `setLanguage` directly. The same thinking applies in `getReportsByBusinessEntityDescriptor`, where `checkedDescriptor` only copies the final parameter `descriptor`, so I use the parameter itself. The JPQL path with custom filter parameters spells out `com.google.common.collect.Maps.newHashMap()` even though the short `Maps` name is already used further down in the file, so it must already be imported. I switch that call to the short name.

None of this needs changes in other code. The public signatures stay the same, and the casts I remove only affect compile-time typing. The things to check are that the project compiles, that the removed imports are truly unused, and that no overload of `fillReport` changes.

For tests, the behaviour worth pinning down covers three areas. The uniqueness validations for reports, data sources and subreports should still add the "key_notunique" message when the count is positive. The main-data-source check should still flag "maindatasource_missing" when the count is zero. The PDF JavaScript property should still be added when `getPropertyPdfJavascript()` is true and removed in the finally block. A generated document should also keep the report's language exactly as the report returns it, including when it is empty.